The disk-cache setup in the cache factory refers to the file system, the path separator and the file-to-path conversion through short, unclear names. Nobody can tell from the code what they are or check them against the library docs. The cache should be built from the library's public, named file-system and path API, with the same behaviour as today.

Today, in the non-zero variant, CacheFactory fills a c3.a_2 builder only when m3.k_2.b is still null. It sets the file system to U8.l_2.a, the size fraction to 0.02, and byte bounds of 10 MiB and 250 MiB. It creates cacheDir and passes the directory through Q6.a_2.W. It then reads a separator from y_2.j_2 and converts the directory with T7.d_2.l. Those three names are almost certainly okio's system FileSystem, Path's directory separator and File-to-Path conversion under unclear names. So I replace them with FileSystem.SYSTEM, Path.DIRECTORY_SEPARATOR and Path.get(directory), and drop the U8.y_2 import.

I keep the builder values, the mkdirs call and the singleton caching in m3.k_2.b as they are. This is a naming change, not a behaviour change. The sibling DefaultFactory gets the same treatment, returning OkHttpClient by name. I still need to confirm that the okio artifact on the classpath exposes Path.get(File) to Java callers. A test should check that the disk cache is built once and reused, that its directory matches the created cache folder, and that the memory-cache variant is unaffected.